The quality-selection view model, AldeTorViewModel, still talks to RxJava 3 and the binding-collection-adapter library through their own packages. It also imports CompressorRequest and R from the old com.quarerex packages and calls the old toV3Single extension. Neighbouring classes such as the resolution presenter, the selected-URI store and the billing writer already use the project's own reactive, subject and item-binding types. This file probably no longer builds against them. It should move to the same types and the new CompressorRequest location. The loading, error, count and row-building behaviour must stay exactly as it is today.

At the moment the init block takes compressConfigurator.selectedItems. If that set is empty, it falls back to repositoryItems mapped through UriListMapper. It then hands the list to SourceListMapper as a completable. The loading flag is set on subscribe and cleared in doFinally. Errors are pushed into a PublishSubject and then swallowed with onErrorComplete. countSubject is a BehaviorSubject. The adapter is an OnItemBindClass that maps DetailsItem to a fixed layout and routes RadioItem through bindItem. bindItem clears extras, sets variable 2 to quality_item_layout and binds the click listener as extra 3. All of this is written against io.reactivex.rxjava3 and me.tatarka types.

The rest of the module now uses a different set of types. Observable is k7.o_2, Single is k7.u_2, Completable is k7.b_2, SingleSource is k7.y_2 and CompletableSource is k7.f_2. The function interface is n7.h_2. The subjects are L7.a_2 and L7.d_2, which are created with Q0(), and the main-thread scheduler is j7.b_2.e(). On the binding side, OnItemBindClass becomes I8.a_2 and ItemBinding becomes G8.g_2. The short names are unclear, but the sibling classes show how the calls line up. I will follow that mapping here rather than keep a private adapter layer in this one file. A local wrapper would just be a second dialect of the same thing.

I have to translate each operator by meaning, not by name. doOnSubscribe becomes n, flatMap on Single becomes s and flatMapCompletable becomes t. doFinally becomes q, doOnError on the completable is also t, onErrorComplete is E and subscribe is I. t appears twice but on different receiver types, so I need to check it binds to the completable overload on the error path. andThen becomes i, toSingleDefault becomes R, observeOn becomes D and doOnComplete becomes r. Subject onNext becomes a. On the adapter, map becomes c for the fixed-layout class and d for the callback class. clearExtras becomes c, set becomes g and bindExtra becomes b. The old toV3Single extension is replaced by a static RxInteropExtensions.toV3Single2 call around imageResize.getImageSources, so the nesting of that expression changes.

Other things need care. CompressorRequest now comes from app.compress. ResolutionPresenter imports it from app.compressor, so that path still needs a look. The R import goes away while R.layout.details_layout and quality_item_layout are still used, so I need to confirm R resolves without it. The empty-list guards in UriListMapper and SourceListMapper keep their IllegalStateException messages. countSubject still emits before populateItems runs, so the fragment can still bind its actions before rows exist. I am not changing that ordering, only keeping it. The observeOn before that callback must still target the main thread, because populateItems touches an ObservableArrayList.

The public surface changes type. countObservable and errorObservable are now o_2, so the fragment that subscribes to them probably needs matching changes. Whoever constructs the view model is unaffected.

Tests should pin down the following:
- loadingFlag goes true on subscribe and back to false after success and after failure.
- With selectedItems empty and repositoryItems empty, the "Uri list is empty" error reaches errorObservable and the chain completes without crashing.
- With non-empty sources, countObservable emits the source count before the items list is filled.
- The adapter resolves RadioItem to quality_item_layout with the listener bound as extra 3.